On the Limits screen, when a user tries to use a time limit on a blocked app, nothing asks them to upgrade. The screen should open a premium upsell sheet at that point, so users understand the feature is paid and can act on it.

In ScreenSections the composable already reads state and shows the accessibility dialog through AccessBadgeRow.dialog, with a SettingsLauncher and a StateSetterAction to dismiss it. It then finishes with composer.u(). A showPremium state is already in scope, probably set when the time limit is touched, but nothing renders anything for it. So the request for premium never becomes visible.

I'll add a conditional group right after the accessibility dialog and give it its own group key. When showPremium is true it calls the bottom-sheet composable O.q1_2.a. Dismissal goes through a StateSetterAction on showPremium, mode 11, which probably clears it. The sheet state comes from O.q1_2.f, and the content is a PremiumBottomSheet built with nav, settings and showPremium. I'm reusing StateSetterAction for dismissal rather than writing a new lambda, which matches how the dialog above closes. The composer.Z / composer.q(false) pair has to wrap the if, so the group is balanced whether the sheet shows or not. A test should switch an app's time limit on without premium and check that the sheet appears. It should also check that dismissing it resets showPremium.